Two calls in the broadcast decoder wrap the decoder's own reference in a cast to its own type before handing it to the advertise manager. The cast does nothing, clutters the code, and IDE and lint tools flag it. It should read as a plain reference, and advertising must start and stop exactly as it does today.

BroadcastDecoderImpl gets the advertiser in two places: after decoding broadcast data, where it calls advertise with the scale's MAC, model id and the configured unit mapped by UnitTransform.bleToBroadcast, and in stopAdvertise, where it calls stop(mCtx). Both pass (BroadcastDecoderImpl) BroadcastDecoderImpl.this into QNAdvertiseManager.getInstance. Inside an instance method, BroadcastDecoderImpl.this already has that static type, so the cast changes neither what the compiler sees nor what happens at runtime. I drop it in both spots and keep BroadcastDecoderImpl.this.

I could shorten it further to plain this. The qualified form is probably there because these calls may sit inside an anonymous or inner callback, and there plain this would mean a different object. Keeping the qualifier avoids that risk without checking each enclosing scope. Overload resolution on getInstance does not change, because the argument type is the same. The SDK_INT >= 21 guards, the logging, and the return value of stopAdvertise all stay as they are. No test needs to change. The existing advertise and stop paths only need to compile and behave the same way.